The bottom branding video row in the staff attendance list binds against the wrong item type, so it can crash when bound. Tapping a video also behaves inconsistently: YouTube links open a player, and other links are silently dropped when the list has no listener. Every tap should open the full video bottom sheet through the list's own actions.

Right now onBind casts adapter[position] to ErrorRetryListener and reads videoDetails and displaySize from it. That is the wrong type for a branding row, so the cast can throw. The click callback has two paths. A YouTube URL goes to openVideoInYoutubePlayer. Any other URL goes to adapter.listener?.onVideoRequest, and it is lost when listener is null. I want the holder to read a dedicated branding item from adapter.components, which carries VideoConfig.Details and a display size. Every tap should go to adapter.callback.onOpenFullVideoBottomSheet. Keeping the YouTube branch would split behaviour again. One required callback is simpler, and it lets the fragment's handler decide how to play the video.

The click argument gets cast to VideoConfig.Details. The video view probably passes the same object it was given in setData, but I still need to check that. I set clickCallback and margin as properties before setData, because setData passes the callback on to the items. The adapter needs components and a non-null callback of the new actions type. The video item classes also move from the bank VideoSummary type to VideoConfig.Details. A test should bind a branding row without crashing and confirm that a tap delivers exactly its details to the callback.